When an IAR project is imported, unquoted include paths in the compiler options are silently dropped. Only quoted -I paths survive, so an option like -I/old/ws/proj/gen never reaches the include path list. It should be moved to the new project location and kept in order along with the quoted ones. Without this, imported projects fail to build.

In IARToolchainOptionProcessor, the INCLUDE_PATH branch loops over matcher results but reads only group 1, which holds a quoted path. A match on the unquoted alternative leaves group 1 null, so the `value_first != null` check throws that path away. The regex already captures the unquoted form in group 2, so the cause is only which group is read, not the pattern. I will take group 1 when it is present and otherwise fall back to group 2. That path then goes through replaceOldProjectLocationToNewInString and gets the same QUOTE wrapping, so quoted and unquoted inputs come out in one uniform quoted form and keep accumulating across lines. The comment describing the groups needs to change to match.

The test case for compiler and assembler lines should append an unquoted -I/old/ws/proj/gen to the existing quoted ones on a single line. It should then pin three things in the incPaths array: the path is relocated under the new directory, it is quoted, and it comes after the two quoted entries. This shows that order is kept and that mixed forms on one line both get through.